The create-feedback screen no longer builds against the rest of the app. The application accessor, the text, hint and error helpers, the view binding ids, the accessibility call and the view model's submit result and setters have all been renamed or reshaped elsewhere, and this activity still uses the old forms. I want it to compile again and behave exactly as before. Submitting shows and hides the loading indicator. The field errors appear and clear as they do now. Choosing a type fills the field and the subject. Removing an attachment updates the view model. Nothing a user sees should change.

The activity is written against an older surface of the app. It calls `InShortsApp.get()`, the `setTextFromResource`, `setHintFromResource` and `setErrorFromResource` helpers, and binding ids such as `etTypeSelector`, `textInputLayoutType`, `textInputLayoutFeedback`, `progressIndicator`, `buttonAttachMedia` and `tvAttachMediaTitle`. It also collects `viewModel.createFeedbackFlow` and calls `setFeedbackType` and `setSubject` on the view model. Sibling activities are being moved to `InShortsApp.getInstance()` and the `...ResId` helpers, so this file has to follow. Otherwise the module will not compile.

Most of the work is renaming with no change in behaviour. Calls that only lost the `FromResource` suffix become `setTextResId` and `setHintResId`. The unclear `ViewCompat.p0` becomes `ViewCompat.setAccessibilityDelegate`, keeping the same empty delegate. The view model now exposes `feedbackType` and `subject` as assignable properties, so the sheet's type click assigns them directly, still inside the same `with(viewModel)` block.

The binding ids need more care. The type selector now binds as `emailInput` inside `emailLayout`, and the feedback text field's layout is `nameLayout`. The old `buttonAttachMedia` maps to `headerText`, `tvAttachMediaTitle` to `counterText`, and `progressIndicator` to `loadingBar`. The new names do not describe these roles, which is unclear. I map each one by the role it played: the type selector, the feedback text, the attach button and the attach title. I still need to check the layout file to confirm each id points at the widget I think it does. If any is swapped, the errors or the show and hide logic would land on the wrong view without any build error.

Two changes carry real semantic risk. First, the submit result is probably a nullable state holder now, not a one-shot flow. If I collect it raw, the initial null would reach `collect`. The loading bar would be hidden at start for no reason, and `result.onSuccess` would not type-check. Applying `filterNotNull()` first keeps the old behaviour, where only real results hide the bar and then finish or show the snackbar. I keep the `catch` even though a state flow rarely throws, so the exception path still hides the bar and shows `R.string.d4`.

Second, the error helper. The old code passed 0 to `setErrorFromResource` to mean "no message". `setErrorResId` probably rejects or mishandles 0. So `showFeedbackError` and `showTypeError` now branch: they set `error = null` when there is nothing to report and pass `R.string.C2` or `R.string.F2` otherwise. EditProfileActivity takes the same route.

`FeedbackMedia.uri` is nullable, while `removeAttachment` wants a non-null `Uri`. A null-safe `let` means a media item without a uri is still removed from the adapter but skipped in the view model. That matches what the view model could track anyway.

A test should pin down several things. Submitting an incomplete form shows both field errors. Typing clears them, and the type error clears on selection. A successful submit hides `loadingBar` and returns `RESULT_OK`, while a failure hides it and shows the snackbar. The loading bar is not touched before any result arrives. A type click sets both the type and the subject and writes the type name into the field. Removing an attachment whose uri is null does not crash.